The BMI section of the weight tool screen works, but its view state is stored under names that have nothing to do with BMI. Whether a BMI is saved is kept in a "goal" flag. The four BMI bands are tracked as height, age, gender and activity flags. The band value and band label go into fields named after height, age, gender and a generic BMI text. This makes the screen hard to read and easy to break. The same state should carry names that say what it means, with no change in what the user sees.

Right now, when a non-zero BMI is stored, the fragment sets `hasGoal` to true. It then picks one of four bands: below 18.5, 18.5 to below 24, 24 to below 28, and 28 or more. Each band sets exactly one of `hasHeight`, `hasAge`, `hasGender` or `hasActivity` true and the other three false. It writes the number into one of `bmiText`, `bmiLevel`, `heightText` or `ageText`, and writes the band label from `R.string.bmi_level_1` through `bmi_level_4` into `genderText`. The logic is correct. The names are the problem: "thin" shows through `hasHeight`, "normal" through `hasAge`, and the label sits in a field called gender.

The mapping has no pattern either. The thin value goes to `bmiText` while the normal value goes to `bmiLevel`, which sounds like the label. Anyone editing the layout or the fragment has to keep a private table of which field means what. That is how a band ends up showing another band's number.

I plan a plain rename with no change in behaviour. `hasGoal` becomes `hasBmi`. The four band flags become `showThin`, `showNormal`, `showOverweight` and `showObese`. The four numeric fields become `thinBmiText`, `normalBmiText`, `overweightBmiText` and `obeseBmiText`, and the label field becomes `bmiLevelText`. I considered folding the four flags into one band value, since only one is ever true. I am not doing that here because the layout binds each flag to its own view, so it would also mean reworking the layout expressions. Keeping the shape means each old field maps to exactly one new one. The band boundaries and the `levelText != 0f` guard stay as they are, and I am not changing which variable the guard reads.

The rename has to land everywhere at once or the build breaks. The `LiveData` declarations in `ToolMainWeightViewModel` change, and its comment that these fields start null still holds. The layout's binding expressions need the new names too, and so does the binding class's `onFieldChange` dispatch, whose comment cites case 6 as `hasGoal` and should say `hasBmi`. The other fields, such as `changeWeight`, `nowWeight` and `goalText`, keep their names. Despite the similar word, `goalText` is unrelated to the old `hasGoal` and I leave it alone. I still need to search the project for any other reader of the old names.

A test should pin the boundaries. It should check values just below and exactly at 18.5, 24.0 and 28.0, plus one typical value per band such as 22.3. For each case it should confirm that exactly one `show*` flag is true, that the number lands in the matching `*BmiText`, that `bmiLevelText` holds the right string, and that `hasBmi` is true. A stored zero should leave all of these untouched, still null on a fresh view model.